Tests leak into one another. When a test ends, API calls it started can still be in flight, and their answers arrive during the next test, where they can touch screens or state that test does not expect. Each test should start as a fresh process would. Nothing from the previous test's network traffic should still be running or delivering results. Activities that tests build directly should also be torn down with the rest.

The host's reset already destroys the launched activities and the app's services and clears the services map, treating the end of a test like the end of a process. It does nothing about ApiClient, though. That client's static OkHttpClient and callback executor outlive the test, so a request still running keeps going, and its callback is later posted to the main looper while a different test is active. I'll end those calls as part of the same reset. I'll reach ApiClient's private static client and executor fields by reflection rather than change the production class for test needs. From the client I take its Dispatcher and call cancelAll, then wait until runningCallsCount drops to zero. Next I submit an empty task to the executor and wait on it so queued callbacks finish, and I idle the main looper so anything they posted runs now, while no activity listens. A cancelled call's callback can itself start a new call, so I repeat the loop while calls are still running. The whole loop is capped at ten seconds so a hung call cannot stall the suite. Any reflection failure is rethrown as IllegalStateException so it is not missed.

Tests that build activities themselves, like HomeScreenTest's running helper, bypass the host and would not be cleaned up. So I'll make the launched list public and have them register with it. VerificationTest's resend check probably raced on the request log. It should wait for the "code resent" text to appear, then assert that the verify request count rose.